The phonetic comparison screen sets up two grids, one for vowels and one for consonants, using locals named gridLayoutManager, gridLayoutManager2, adapter1 and adapter2. The numbered names don't say which list each object belongs to, so a reader has to trace every setter to see which grid it wires. The same kind of vague naming appears in the other phonetic and word-study screens. The locals should be named for what they hold, with no change to behaviour, so the setup code reads correctly at a glance.

In the fragment's setup, each list gets a two-column GridLayoutManager and a PhoneticCompareAdapter built with 2. The fragment registers itself as the click listener on each adapter, fills it with setNewInstance, and attaches it. The vowel list takes PhoneticProvider.getVowelCompares() and rvVowel. The consonant list takes getConsonantCompares() and rvConsonant. The two blocks are almost identical, and their locals differ only by a numeric suffix. That is exactly where a mix-up, such as attaching adapter1 to rvConsonant, would slip past review. Naming the locals vowelLayoutManager, vowelAdapter, consonantLayoutManager and consonantAdapter makes each line carry its own target.

The code's structure suggests pulling the two blocks into a helper that takes the RecyclerView and the data list. That would be a larger change. It would also move the existing comments ("元音", "辅音", and the notes on column count and click handling) away from the code they describe. For now I want a pure rename so the change stays easy to verify. The locals are only used inside this method, so nothing outside it is affected. The adapter argument stays 2, the span count stays 2, and the fragment stays the listener for both adapters, so click handling is unchanged.

I'm applying the same idea in related screens. In PhoneticListFragment, phoneticAdapter becomes categoryAdapter. In ChineseWordActivity, word becomes meanStr and wordIdsList becomes nextWords. In StudyActivity, the parameter mWordByIds of getStudyData becomes words. No test should be needed beyond confirming the build compiles and both grids still show their lists and respond to clicks as before.